The Study tab's last-video card, a subject's "continue" action and the rows of the watch history have no way to open the course player. Resuming a course ware should reopen the video last watched in it, and tapping a history row should open that row's video, so users can pick up where they left off.

PlayerNavigator already has a startCoursePlayer overload that takes the full set of player arguments (cwId, cwareId, name, URL, image, subject ids, reserved, a video id and a debug flag). The resume and history callers hold different data, though. The resume card knows the course ware, its subject and plan details but not which video was last played. A history row knows the exact cwId and videoId. Rather than make every caller assemble the long argument list, I'm adding one entry point per caller shape, each funnelling into the existing overload so the player setup stays in one place.

For resume, I look up the latest play record with LastPositionDao.getLatestByCware(cwareId) and take its cwId. With no history I pass an empty cwId, which the player presumably treats as "start from the default video"; that needs a test. The history-row variant passes its cwId and videoId straight through and reads the debug flag from AppPreferences.isDebugMode(). Several parameters, such as position, mode, planTime, chapterId and mediaType, are accepted for caller convenience but not forwarded. I still need to check the positional order of courseId and eduSubjectId against the target overload, because the two new overloads place different values in those slots. Tests should cover the resume case with and without a history record, and that the history case forwards videoId.